When the last profile is removed and the IBM.XE1 product folder should go away, the folder is left behind whenever it still holds per-profile settings, because only empty folders get deleted. The whole folder should be removed, and a failure should be logged rather than passed over silently.

In this branch the code disables the "BTNADVSET" button and then calls delete() on the IFSJavaFile for the product folder. A plain delete on an IFS directory probably fails when the directory is not empty, and its return value is ignored. The comment I'm adding records why that matters: the product folder still holds its profiles' settings, so the delete quietly does nothing and the folder is left on the server.

Instead of writing recursion here, I'll reuse AdminSystemMgmt.deleteFileTree, which takes an IFSFile. I build that IFSFile from m_server and ifs.getAbsolutePath(), which means adding the IFSFile import. deleteFileTree throws AdminCentralException. I catch it and log it through CommonFunctions.logError with a message naming IBM.XE1, so one bad subfolder doesn't break the UI flow. Its exact behaviour on partial failure still needs a look. A test should show that a folder containing nested profile settings is fully removed, and that a failed delete is logged without throwing.